There is no way to get the videos of a single folder (one media-store bucket) as VideoData filled the same way the main library fills them. The recent-videos loader builds each VideoData inline, and the other scanner fills its own copy by hand, so a folder screen would need a third copy that could drift. VideoData also has no folder path and no date added, so folder grouping and date-based ordering cannot use them. I want one folder's videos listed newest first, each one populated exactly like the library's, including folder path and date added.

Today onLoadFinished in VideoLoader walks the cursor and, for each row, fills some library maps (widths, durations, sizes), then reads about a dozen columns by getColumnIndex and builds a VideoData inline before adding it to recentVideos. PROJECTION is private. The field that holds the hosting activity is typed with the unclear name android.support.v7.app.c, and the constructor casts the context to it. A second scanner, also called VideoLoader, queries the media store with its own hand-written projection and fills its current video field by field.

What I need is a folder view, meaning the videos of one bucket_id. If that code writes its own cursor-to-VideoData mapping, we end up with three mappings that will disagree. The cleanest step is to move the per-row body into a public static readVideo(Cursor) on this class and make PROJECTION public. A small helper can then query EXTERNAL_CONTENT_URI with that projection, filter on "bucket_id=?", sort by "date_added DESC" and call readVideo on each row. onLoadFinished calls the same method, so both lists come out the same. I keep the map updates and the recentVideos append in the loop, because only the loader needs them. I considered having the folder view run through the LoaderManager path, but that is tied to an activity and to the library object. A plain static query is simpler and can be called from anywhere with a Context.

readVideo uses getColumnIndex, not getColumnIndexOrThrow, so a missing column gives -1 rather than a clear error. That is the reason to share PROJECTION instead of letting each caller pick its own columns. PROJECTION already includes date_added, so I can read dateAdded from it. The other scanner's projection does not include date_added, so I add it there before reading dateAdded. I also set folderPath from new File(path).getParent(). A path with no parent directory in it gives a null parent, and a null _data path would make the File constructor throw. The media store normally fills _data, so I accept this, but it is worth keeping in mind.

While I'm in here, the model uses title for the display name, so readVideo sets video.title from _display_name. It no longer sets mediaId alongside videoId. I still need to check that nothing reads mediaId, or that VideoData no longer has it. I'm also retyping the activity field and the cast to AppCompatActivity and updating the constructor comment to match. The context still has to be that type, or the cast throws ClassCastException. Other code moves from VideoItem to VideoData, such as the grid adapter. Those callers probably need to be checked against the field names VideoData now has.

The new helper returns an empty list when the resolver gives a null cursor or no rows, and it closes the cursor. Inside readVideo the DateFormat label stays "MMM dd" from datetaken, so nothing changes there.

For tests, Robolectric's provider does not fill bucket_id, so a helper that inserts rows with BUCKET_ID set to a per-folder value and writes the file to disk lets me build a realistic store. A test should pin down several things. Only rows with the requested bucket_id come back. They are ordered by date_added descending. folderPath equals the parent directory of the inserted path. dateAdded is non-zero. title equals the display name. Duration, width, height and mime type round-trip. An unknown bucket yields an empty list. A second test should check that the recent list still fills through the same mapping.